In the account record list, income rows sometimes show their reason text in black instead of the normal colour. Expense rows turn that text black, and once such a row is recycled to show an income entry, it keeps the black. Income rows should always show the reason text in the colour the row layout defines, however the list has been scrolled.

Right now the bind method branches on the record type. When i == 0 it sets the money text with a "+" prefix. When i == 1 it sets "-" and also calls setTextColor on holder.mode with R.color.black. The i == 0 branch never sets the colour of mode. RecyclerView reuses view holders, so a holder first bound as an expense and later rebound as income keeps the black colour. The existing comment says as much: nothing resets the colour for the 0 case.

The fix is to restore the colour in the income branch. I don't want to hardcode a colour resource there, because then the layout's colour would be duplicated and could drift from it. Instead the holder's constructor captures mode.getTextColors() as a ColorStateList and stores it in a new field. It does this right after the findViewById call, while the view still has its inflated state. The income branch then applies that saved list, which keeps any state-dependent colours too. I'll update the comment to match. Other values of i still touch neither branch, which I leave as is. A test should bind an expense, rebind the same holder as income, and check that the mode colour equals the original layout colour.